The profile editor's nickname and resume fields do not enforce their length limits while the user is entering text. A nickname of more than 24 counted characters, or a resume of more than 200, should be refused when typed or pasted in one go. The resume's character counter should always match the text in the field. Without this, users can enter text the profile cannot accept and only find out when they save.

The editor tests currently check only the save-time validation. Saving an empty nickname shows the toast "请输入昵称" and keeps the activity open. Saving "short" as a resume shows "简介需要10-200个字符". Nothing checks what happens when an over-long string arrives in the field. So I am adding assertions at input time. Typing 30 'a' characters into R.id.nick must leave the field empty, and typing 250 into R.id.resume_text must do the same. The expected result is an empty field, not a field cut off at the limit. That makes the rule all-or-nothing: an insertion that would push the counted length over the limit is rejected whole. A truncation filter might seem the natural fix, but the test should pin down refusal.

The phrase "counted characters" leaves room for a weighting rule that I still need to confirm in the input handling. Plain ASCII keeps the test clear of it. After the rejected paste, I type "reads at night" and expect R.id.textCount to read "14/200". This shows that the counter follows accepted text and is not stuck on the rejected attempt. The existing save flows after these steps must keep passing. Text exactly at the limit is not covered here.